Toast display is currently reached through ToastUtil, while other helpers such as isValidAccount are expected to live on Utils. The goal is for this voice-input edit screen, like the rest of the app, to call Utils.showToast. Behaviour stays the same: the over-length message still appears.

VoiceInputEditActivity calls ToastUtil.showToast(R.string.chat_text_length_beyond) in two places. One is in a listener's else branch. The other is a fallback after the early finish-and-return-true path, just before the method returns false. The codebase is moving toast calls, and apparently isValidAccount as well, over to Utils. Files such as AddGroup, FileFolder and MultiRelatedRoamMsgs are being switched the same way. This activity has to follow, or it would be the odd one out. If ToastUtil is later removed, it would stop compiling.

The change is to swap the import for com.baidu.hi.utils.Utils and change both call sites. Nothing else in the logic moves. I am not adding a local wrapper or keeping ToastUtil as an alias; a plain rename matches the other files. I still need to confirm that Utils has a showToast(int) overload. The other files pass both resource ids and strings, plus format args, so it probably exists. A check should confirm that over-length text still shows the toast and does not finish the activity.